On the add-waybill screen, a courier is looked up as the user types a phone number or employee number. When that lookup fails because of a server or network error, the screen misbehaves: the error is not reliably shown, the courier found by an earlier lookup can stay on screen with the get-code button still enabled, and later input may not be looked up at all. A failed lookup should tell the user why, clear the previous courier, and leave the field working for whatever they type next.

The phone field on AddWayBillActivity drives a courier lookup against vhome/waybill/Courier/courierInfo after the input settles for a short debounce. A successful lookup enables tv_get_identify_code and shows the courier in index_name_phone. A not-found answer already has a path that shows a tip in R.id.tips and disables the button. The error path is the weak spot. My guess is that the lookup runs as a chained or reactive pipeline where an error either ends the stream or skips the code that resets the UI. That would leave the last good courier visible, and no later input would reach the server.

The fix belongs in the error handling, not in the not-found branch. Any failed request should clear the state a success sets: disable the button, hide index_name_phone, and toast the server's message. The failure also has to stay inside each single request so the input subscription keeps running. Retrying automatically would hide the problem, and resubscribing from outside is fragile. Catching the error per request is simpler and keeps one lookup for each settled input.

The test should first do a successful lookup so there is stale state to clear. Then make the endpoint throw StandInServer.Fail(500, "网络异常") and feed two more inputs in turn, an 11-digit mobile and a shorter employee number. The 400 ms idle lets the debounce settle. ShadowToast is reset before each input, so each one must raise its own toast. That proves the second input was still looked up, with the button disabled and index_name_phone GONE each time.